AudioController's `isWaiting()` actually reports whether playback is running, not whether anything is waiting. Tests that assert on playback read as if they check the opposite. The playing-state query should carry a name that says what it means, and tests should read correctly.

Across the playback tests (shortcuts, widget, notification, drive mode, sleep timer, queue dialog, play screen), every check of whether audio is running goes through `AudioController.getInstance().isWaiting()`. After a shortcut starts shuffle the test waits for `isWaiting()` plus a queue size of 3. After `togglePlay()` it waits for `!isWaiting()`. So the method means "playing", and the name misleads anyone reading the assertions, especially the paired pause/resume checks next to `playPause.isSelected()`.

I am renaming the query to `isPlaying()` rather than adding an alias. An alias would leave two names for one state. Every caller's condition stays logically identical: the same negations, the same combined conditions on titles and queue size, only the name changes. The controller itself and any production callers probably need the same rename, which I still have to check across the project. The tests then pin down what they already pin down: playback running after play, shortcut or intent launch, and stopped after pause, exit, sleep timeout or queue clear.